The timeline screen refers to its library types and methods by short names whose meaning is unclear, such as `a.b.e.e.a_2`, `c.a.b.a.l`, `g.a.a.b_2`, `mode.a()` and `mode.d()`. Nobody can tell what the code does without guessing, and it does not line up with the published support-library, Volley and Joda-Time APIs. The fragment should use those libraries' real public types and method names: the support `ActionMode` and its callback, `AppCompatActivity`, Volley's `ImageLoader`, and Joda's `DateTime`. Its behaviour (selection, deletion, paging) must stay exactly as it is today.

Today `TimelineFragment` drives multi-select through an action mode typed `a.b.e.e.a_2`. It ends the mode with `a()`, gets the menu inflater with `d()` and sets the title with `b(...)`. It casts the activity to `a.b.e.a.m` to act as the mode starter. In `getView` it holds the image loader as `c.a.b.a.l`. When paging restarts, it builds a UTC timestamp from `g.a.a.b_2` and `g.a.a.h.a("UTC")`. It then adds one millisecond through a chain of short-named chronology calls and formats the result with a pattern object from `g.a.a.e.b_2`. The logic itself is sound. The problem is that every library touchpoint is an unclear name, so the code reads as noise and cannot be checked against the library documentation.

The fix is to name each touchpoint by what it is. The mode becomes `android.support.v7.view.ActionMode`, with `finish()`, `getMenuInflater()` and `setTitle(...)`. The activity cast becomes `AppCompatActivity`, and the image loader becomes `com.android.volley.toolbox.ImageLoader`. The callback methods already carry readable names such as `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onItemCheckedStateChanged`, so only their parameter types change. I keep fully qualified names inline rather than reorganising imports. That keeps the edit local and avoids clashes with anything else the file imports.

The timestamp needs the most care. The current code reads the instant, adds 1 through the chronology's millis field and only allocates a new object if the value changed. `DateTime.plusMillis(1)` expresses the same intent directly and keeps the UTC zone taken from `DateTimeZone.forID("UTC")`. The identity shortcut in the old code never matters when adding one millisecond, so nothing is lost by dropping it. Formatting becomes `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss.SSSSSS").print(then)`, and the pattern string stays unchanged. The result still goes into `nowTime`, which every later page reuses as its shared cursor.

Some behaviour has to survive the renaming. In `onDestroyView` the mode is finished only when `selectionHelper` and its `mode` are both non-null, and the helper is then cleared. The state-saving path finishes the mode only when there were saved selections. The delete action finishes the mode right away, even before a multi-item dialog is answered. The title updates only while at least one event stays checked. The selection helper is set up only for the `owner` role.

The interface this fragment implements is defined in the multi-select helper. There the `ActionCallback` and `Session` types, along with the `mode` and `modeStarter` fields, need the same real types. Their callback methods must carry the real `Callback` names so the fragment's overrides still line up. Other fragments that call the activity or lifecycle methods by short names also need the matching readable names. I still need to look through the rest of the project for remaining callers.

Tests should check that restarting paging sets `nowTime` to the current UTC time plus one millisecond in the given pattern, and that later pages reuse that value. They should also cover the mode behaviour. `onDestroyView` and the save-state path finish an active mode. Choosing delete returns true and finishes the mode. The title is set only when the checked count is above zero. A non-owner location gets no selection helper.